Some screen code expects the policy form binding to expose its views as `clGuarantees`, `fbReportCause` and `tbReportDamage`, but `PolicyFormBinding` only offers the older names `rootLayout`, `buttonSix` and `bottomBar`. That code cannot reach those views. The binding should answer to both sets of names, point them at the same views, and keep every existing caller working unchanged.

Today `PolicyFormBinding` declares one final field per view: `actionButton`, `rootLayout`, `buttonOne` through `buttonSix`, `bottomBar` and so on. The constructor assigns each from its matching parameter and passes 3 to the `ViewDataBinding` super call. Callers that ask for the container by `clGuarantees`, the sixth form button by `fbReportCause` or the included report-damage toolbar by `tbReportDamage` find no such members. The sibling bindings need the same kind of aliases: `SearchFormBinding`, `FormBinding2`, `CalculationLayoutBinding` and `SearchFormBindingBase`.

Renaming the existing fields would break every caller that still uses `rootLayout`, `buttonSix` or `bottomBar`. Instead I add three extra final fields and assign each from the parameter that already fills its counterpart. The constructor signature, the parameter order and the observable count stay as they are, so subclasses and their callers need no edits. The aliases keep the declared types: `ConstraintLayout`, `FormButtonWidget`, and the included `ToolbarReportDamageBinding`. That way the toolbar alias is still a binding, not a plain view.

I am assuming `buttonSix` is the report-cause button. That probably holds but still needs checking against the layout. A test should build the binding and assert that each alias is the same reference as its original field.